In the route label placement code of RouteInfoSymbolController, the local variables have opaque names. The frame-grid loops step through latitude and longitude using `tempA` and `tempB`. The symbol click handler stores the matched route index in `ii`. A reader has to trace each loop or lookup to learn what the variable holds. I want these locals to have descriptive names so the grid generation and click handling read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the frame grid is built with two while loops. The first starts `tempA` at `minLatitude` and, while `xLatitude > 0.0` and `tempA <= maxLatitude`, adds a point at `minLongitude` and one at `maxLongitude` to `xValues`, then advances by `xLatitude`. The second does the same for longitude with `tempB` and `yLongitude`. In the click listener, `ii` holds the index of the first entry in `symbols` whose `other` or `primary` icon image matches the clicked symbol's `iconImage`, or -1 when nothing matches. That value is passed to `onSymbolClickedListener` along with `routes.getOrNull(ii)`.

My plan is a plain rename: `tempA` becomes `latitude`, `tempB` becomes `longitude`, and `ii` becomes `routeIndex`. These names say what each value is, and they fit the bounds they are compared against. I am leaving `xValues` alone, even though it also collects the longitude sweep, and I am not touching the step variables. Renaming those is a broader change than I want here. All the new names are locals, declared just before their loop or inside a lambda. I still need to check that no `latitude`, `longitude` or `routeIndex` already exists in the enclosing scope, so nothing gets shadowed or clashes.

The conditions, the step sizes, the -1 fallback and the `getOrNull` lookup all stay as they are, so there is no new behaviour to test. Any existing tests on grid point generation and on click dispatch should pass unchanged. That includes the zero-step guard, which prevents an endless loop, and an unmatched click reporting -1 with a null route.